When a transition in the coffee machine simulators leads to a choice point, the action of the selected guarded choice does not run. The code picks the right choice by guard id and records its name. But the action it then tries to run is the transition's own. This can throw a cast error or run the wrong action, so simulation and random testing go wrong whenever a choice point is taken. The action of the selected guarded choice should be the one executed. Plain transitions should behave as before, and the other simulation and random-test classes need the same correction.

Today `processTransition` starts with `dstMode` set to null. If `transition.isToChoicePoint()` is true, it scans every `GuardedActionChoice` and, for each whose `getGuardId()` equals `guardId`, takes `aName` from that choice's action class name and `dstMode` from its destination. Because there is no break, the last match wins. After that comes a long chain of `aName.equals(...)` tests. Each test casts `transition.getAction()` to the matching nested class, such as `Coffee.Action0` or `Money.Action53`, and calls `action()` on it.

That is the fault. On the choice-point path, `aName` describes the choice's action, but the object being cast and run is still the transition's action. If the two are different classes, the cast fails at runtime. If they happen to be the same class, the transition's instance runs instead of the choice's. Either way, the behaviour of the guarded branch is lost. The name and the object come from two different places, and they only agree on the plain-transition path.

My fix is to keep the action object in a local `act` next to `dstMode`. It starts as `transition.getAction()` and is reassigned inside the loop, in the same branch that sets `aName`, from the same choice. Then every dispatch line casts `act` instead of calling `transition.getAction()`. Because `act` and `aName` are updated together, the last matching choice decides both, as it already decides `dstMode`. This needs an import of `CHARON.simulator.classes.Action`. I could instead look the choice up again inside each branch, but that repeats the scan fifty-odd times. I could also call `act.action()` once with no casts. I can't be sure `Action` declares `action()`, though, since every branch casts to the concrete class before calling it. So I keep the existing dispatch chain and only change the object it works on. That keeps the edit mechanical and easy to check.

On a plain transition, `act` is `transition.getAction()`, which is what each branch cast before, so that path is unchanged. On a choice point where no choice matches `guardId`, `act` stays as the transition's action, `dstMode` stays null, and `aName` keeps its value from an earlier call, as a comment in the sibling class states. That mismatch still needs a look. Whatever is decided there, this change does not make it any worse. A name that matches none of the strings still runs no action.

The same pattern appears in `CoffeeMachine1RandomTest`, `CoffeeMachineSimulation` and `CoffeeMachine1Simulation`, with different variable names (`t`/`eId`, `tr`/`guardId`). Each one needs the same local, the same assignment in the loop, and the same replacement in every dispatch line. In `CoffeeMachineSimulation`, which uses fully qualified names, I'll write the type out in full rather than add an import. The comments that say the last match sets `aName` and the destination should also say that it sets `act`. Other generated simulator classes probably share this shape and should be checked.

A test should build a transition to a choice point whose chosen `GuardedActionChoice` has an action of a different class from the transition's own. It should then call `processTransition` with that choice's guard id. It should check that no `ClassCastException` is thrown and that the choice's action had its effect, while the transition's action did not. A second case should take a plain transition and confirm its action still runs. A third case should give two choices the same guard id and confirm the later choice's action runs.